Several fragments and activities name their fields after the wrong widget or a generic type. A GridView is called listView, a ListView is called gridView, and channel, movie and category lists are called strings, stringList or stringArrayList. Readers get misled about what each field holds. I want these renamed so each name matches its actual type and contents, with no change in behaviour.

In VodFragment the field holding the GridView found by R.id.categoriesList1 is named listView, and the inner CustomListView adapter's constructor takes its ChannelList as a parameter called strings. That list is then stored in both moviesVodCheck and moviesVod. LockedMoviesListFragment has the opposite mix-up, a ListView field named gridView. LiveFragmnetGrid, LockCatFragment and MyFirstFragment keep their ChannelList in stringList. CategoriesGrid has stringArrayList for an ArrayList of Category and customChannelName for a CustomGridAdopter. Nothing is broken. The names are simply wrong about the widget type or the content, and that matters when tracing which list the adapter filters.

I'm doing a pure rename and changing no types or logic, because this is a readability fix. In VodFragment the field becomes gridView and the constructor parameter becomes movies. The parameter rename has to carry through the super call and both assignments, so moviesVodCheck and moviesVod still point to the same incoming list. The other files get listView, channelList, categories and categoryAdapter. Comments that mention the old names, such as the one about position indexing stringArrayList in CategoriesGrid, also need updating. Each field should be renamed at every use in its class, and I should check that no other class reads these package-visible fields by their old names. No new test is needed. The project compiling and the existing search and filter behaviour staying the same is the check.